The pay-per-view line in a show's details gives the purchase window only in whole hours, so a 90-minute window reads as one hour. The details should show the window's hours and minutes so viewers see how long they actually have to buy.

Today `ppv` in ContentDetails returns the rented text for a bought show, or the price alone when the window is zero or less. Otherwise it formats CONTENT_DETAILS_PPV with the price, `(int) (window / 3600000)` as the hours, and the window's start time. The window is in milliseconds, and dividing by an hour and truncating drops any remainder. So anything that is not a whole number of hours is understated.

I'll pass a minutes argument as well, `window / 60000 % 60` cast to int, right after the hours. Hours stay as they are, so a 24-hour window still shows 24 and 0. The string resource needs a minutes placeholder in that position, and every translation needs it too, so the resources need a look.

A window under an hour gives 0 hours and some minutes, which the string should read sensibly. The price-only branch for windows of zero or less stays unchanged.

The test should set the offer's window to 90 minutes and expect 1 hour and 30 minutes, next to the 14.99 price and the midnight start.